The generated binding classes call and override base-class members through single-letter names: j for mapping views, g, l, f and c. That makes them hard to read and maintain, and it only works as long as the base class keeps those names. The bindings should use the descriptive data-binding API names throughout, with unchanged behavior, so each class clearly says what it does.

Today BrowserMainBinding's public constructor calls ViewDataBinding.j with a count of 9 to fill the bindings array. The private constructor ends by calling g(). The override g() sets dirtyFlags to 0x1 under the instance lock and then calls l(). The override f() reports pending work whenever dirtyFlags is nonzero. The override c() clears dirtyFlags. These are the standard data-binding lifecycle methods: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that, and the @Override annotations tie each class to a base that defines exactly those short names.

I will rename each call and override to the descriptive name and leave the bodies, lock usage, slot count and tag handling as they are. Renaming only one file would not work. The overrides must match whatever the base ViewDataBinding declares, so every sibling binding (SearchFragment, WebsiteItem, Tabs, SearchActivity, AppsCategory, OpenItem and others) changes together. I also update comments that mention f() or c(). The base class definitions still need a look to confirm they expose these names. A test should construct a binding, then check that hasPendingBindings() is true before executeBindings() runs and false after it.